When the container is started in embedded use and initialization fails (for example, the JMX connector cannot listen because its port is already taken), start() still returns normally. The failure shows up only as a warning in the log. Callers cannot tell the container never came up. start() should report an initialization failure to its caller by throwing. It should carry the underlying cause.

Right now start() runs initialization on a separate thread inside cacaoThreadGroup, under Subject.doAs with the container subject. Any Throwable in that thread is caught and logged as "Unexpected exception", and then start() just joins the thread and returns. The JMXMP path is the clearest case. When JmxAgent.startAdaptorsAndConnectors() returns false, the container is stopped and an error is raised, but in embedded use it ends up in the starter thread's log and nothing more. The run() method cannot throw checked exceptions. I don't want to drop the separate thread either, because the subject context depends on it.

So I'll record the caught Throwable in a one-element final array that the runnable can write to. After join(), start() rethrows it as an Exception carrying the original message and cause. Doing the rethrow after join() makes the write visible to the caller thread. Subject.doAs wraps checked failures in PrivilegedActionException, so I unwrap that to getCause(), and any other Throwable is kept as it is. The two comments that describe the log-only behaviour need updating. A test should hold the connector port with a ServerSocket on loopback, assert that start() throws, and check that Container.getMbs() is null afterward.